The shape classes carry redundant conversions and unclear local names. Examples are calling toFloat on values that are already floats, and names like "switch", "right" and "distance" for things that are not that. This makes the drawing code harder to read and review. I want it cleaned up with no change in behaviour.

When a CircleShape is restored, its scaleRect edges are rebuilt from points[0] to points[3]. Each value goes through a safe-call toFloat before falling back to 0f. Other shapes assign points entries straight into float positions, and Arrow null-checks points[0] before passing the entries to scaleRect.set. So points probably already holds nullable floats, and the conversion does nothing. I'll drop it and keep the elvis fallback, so a null entry still becomes 0f.

The sibling shapes get the same treatment. EquTriangleShape loses a redundant toFloat on height, and some single-use locals are inlined. ProtractorShape's "switch" becomes "sweep" and its "distance" becomes "clonedShape". Arrow's "right" becomes "arrow", and its scale parameters get the sx/sy/px/py names. None of this should change what gets drawn. A test should restore a serialized circle with known points and with null points, and check that scaleRect comes back with the same values as before, with nulls read as 0.